The tutor-type picker on the login screen is a TextView bound to R.id.tv_type, but its field is still called etUstype, as if it were an edit text. The name misleads anyone reading the login code or its tests. The field should be named after what it is and the id it binds. Screen behaviour, the bound view id and the hint text stay exactly as they are now.

In LoginActivity the field bound to R.id.tv_type is declared as a TextView but named etUstype. The "et" prefix is what the other fields use for EditText inputs, such as etUsername and etPassword. This view is a display that opens a MaterialDialog picker and holds the chosen type, for example "平台导师". The hand-maintained LoginActivity_ViewBinding assigns and clears the field by name, and its "field '…'" message string repeats that name. I will rename it to tvType, which matches its id. The binding and the unbind both have to change along with the @BindView field. The message string must change too, so a missing-view error names the real field.

Every use has to follow: the setHint call, the picker reading and writing the text, doLogin, and the login test, which reads login.tvType directly. Other binding classes in this project have the same mismatch, such as FeedbackActivity's ivCount, and are probably worth fixing in the same pass. The login test should still pin down that choosing index 0 shows "学校导师" in the field and that login then proceeds.